The main screen's activity has built up clutter that makes it hard to read and easy to break. It has imports and a local variable that nothing uses, and casts that the compiler already infers. Its activity-result and permission-result handlers match on bare numbers that must stay in step with the numbers used wherever those requests are started. I want this cleaned up with no change in behaviour: the GPS prompt, the overlay-permission flow, the location permission flow, the exit dialog and the country-code lookup should all work exactly as they do today.

The activity now matches request codes with literal numbers. onActivityResult handles 1005 by reloading weather data if GPS is on, and checks 1088 to see whether overlays may be drawn before it turns on the lock screen. onRequestPermissionsResult handles 1004 for the location grant. The requests are started elsewhere, probably through PermissionHelper and AppUtils, which already hold named request codes. If someone changes one of those values, the literal here goes stale without any warning, and the result is dropped. The main point of this cleanup is to use PermissionHelper.REQUEST_TURN_ON_GPS, AppUtils.REQUEST_OVERLAY_PERMISSION and PermissionHelper.REQUEST_LOCATION in these places. Before I do that I need to confirm that each constant currently equals 1005, 1088 and 1004. If one of them differs, the swap changes which result gets handled, and that would be a fix, not a cleanup.

The rest is noise the compiler or IDE already reports. ObservableOnSubscribe and Consumer are imported only to serve explicit lambda casts in fetchCountryCode. With the casts dropped, Observable.create and subscribe infer their functional interfaces by themselves. The element type should come out as Object, and that still fits emitCountryCode, which takes a raw ObservableEmitter, and consume(value). I'll check that both calls still resolve to the same overloads, because subscribe has several lambda-accepting overloads. The one-argument form should still pick the onNext Consumer. The local AdView read from AdConfig.homeBanner in the network callback is assigned and never used, so it goes. Reading a static field has no side effect worth keeping.

The remaining casts sit on generic accessors. PreferenceUtils.get is probably generic in the type of its default value, so the int and boolean casts in incrementCancelOverlayCount, isCancelOverlayLimitReached and the back-press exit check are redundant. Without them, the result is unboxed directly from the inferred Integer or Boolean. I should confirm that get really is declared generic, not as returning Object; otherwise the int and boolean assignments stop compiling. Likewise, getParcelableExtra is generic over Parcelable, so the Alert cast in the start-intent handling can go, as long as showAlert takes an Alert and not a wider type that would make inference pick something else.

I'm keeping the change mechanical and am not touching the structure. The fetchCountryCode lambda could also become a method reference, and the switch in onActivityResult could absorb the separate overlay if-check. Either move makes the review harder and risks changing behaviour. The point here is that nothing observable changes, so I'll leave the switch-plus-if shape, the count >= 2 limit and the preference keys exactly as they are.

Edge cases come down to unboxing and type inference. If a stored preference was written with a different type, the old explicit cast and the new inferred unboxing would both fail at runtime. So I'm not introducing a new failure mode there, but I'm not fixing one either. A missing ALERT extra was guarded by hasExtra before, and that guard stays. No other files need to change, provided the constants already exist with the right visibility.

For verification, the project should build with no new warnings. A test, or at least a manual pass, should cover the results that depend on the codes. Returning from the GPS settings prompt should reload weather when GPS is enabled. Granting overlay permission should enable the lock screen. Granting location permission should go through the location branch. The cancel-overlay counter should stop prompting after two cancels. Back press should still respect the exit-dialog preference.